In the update dialog, tapping the "立即更新" (update now) button shows the "开始下载" toast, hides the buttons and shows a progress bar, but nothing is downloaded. The bar never moves, and when an update is forced the user has no way out. Tapping the button should fetch the offered package and save it on the device. The bar and status text should track progress. When the download finishes, the system installer should open on the file. If the download fails, the dialog should say "下载失败" and bring the buttons back so the user can retry or close.

Today the click listener on downloadButton in DownloadDialog only toggles views. It toasts "开始下载", makes progressBar visible and hides downloadLayout. The comment beside it says outright that it starts no transfer. The dialog already holds url and a saveFileName target, and mContext is an Activity. So the data is all there and only the fetch is missing. The missing fetch is worse when closeButton is gone. The class comment says back press and outside taps can't cancel the dialog, so a forced update leaves the user on a dead progress bar.

I'll add a private download(saveFileName, statusTV) and call it from the click handler. It runs on a plain worker thread, fetches url with OkHttp and streams the body into the file in 8 KB chunks. UI updates go back through mContext.runOnUiThread. I'm not using the system DownloadManager. It would put the file in its own location, report progress through a cursor and a broadcast receiver, and be awkward to drive in Robolectric. A direct stream keeps the file exactly at saveFileName and lets me update progressBar and statusTV myself. The project probably already depends on OkHttp, but I still need to check the build.

Edge cases. A non-2xx response becomes an IOException, so a 404 doesn't write an error page into the apk. If contentLength is unknown, the percent stays at 0 instead of dividing by a non-positive total. The parent directory may not exist, so I create it first. On any exception I delete the partial file. The UI then shows "下载失败" in statusTV and as a toast, hides the bar and restores downloadLayout so the user can tap again. On success I set the bar to 100 and the text to "下载完成". Then I get a content URI through FileProvider with the authority packageName + ".fileprovider" and start ACTION_VIEW with the package-archive MIME type and read permission granted.

Other places need work too. The manifest probably needs a provider under that authority, with a paths resource covering wherever saveFileName points. Otherwise getUriForFile throws, and since it runs inside the runOnUiThread block, outside the try, the code does not treat that as a download failure. The test reaches downloadButton, progressBar, downloadLayout and version directly, so those members must be readable from it. The test's update stub has to be able to serve real bytes, and to answer 404 when there are none.

The test should drive both paths from the settings screen. On success, the next started activity has ACTION_VIEW and the apk MIME type. The bytes on disk, and the bytes read back through the granted URI, equal what the stub served. The bar reads 100 and the status is "下载完成". For a 404, the status and latest toast read "下载失败", downloadLayout is visible again, the bar is gone, and no installer activity starts.